LogTree still implements two interfaces with unclear names, z4.b_2 and R6.t_2, and its overrides are called a and c. Elsewhere the code is moving to the named component-builder and crypto-engine interfaces, such as ComponentBuilder and Tink's EngineWrapper, which classes like OptionalModuleUtils and CryptoProviderHelper already use. LogTree should implement those same interfaces and keep its behaviour: build a J4.b_2 from the container's I4.a_2, and return a Mac for the given algorithm and optional provider. Its static logging helpers should also compile against whatever element type the shared tree array holds.

Today LogTree implements D.b_2, z4.b_2, R6.t_2, g2.a_2 and x4.k_2. Two of its overrides only make sense once you read their bodies. a(z4.r_2 container) builds a J4.b_2 from container.b(I4.a_2.class), so it is a component factory. c(String, Provider) returns Mac.getInstance(str) when the provider is null and Mac.getInstance(str, provider) otherwise, so it is a crypto engine lookup. Other classes that fill the same roles now implement app.components.ComponentBuilder and com.google.crypto.tink.subtle.EngineWrapper. LogTree should match them, so that a single interface type serves every implementation.

I will replace z4.b_2 with ComponentBuilder and R6.t_2 with EngineWrapper, and rename the two methods to fit. a becomes create(ComponentSource), and the lookup through the container becomes container.get(I4.a_2.class). c becomes getInstance(String, Provider) and keeps the null-provider branch and its comment exactly as they are. Keeping the method bodies the same means only the contract names change, not what the methods do. I could instead keep the unclear interfaces and add adapter classes, but that would leave two parallel abstractions, and the other classes have already committed to the named ones. D.b_2, g2.a_2 and x4.k_2 stay as they are for now.

The static helpers debug, clearAll, info, warn, error and verbose each copy u9.a_2.b into a local LogTree[] and loop over it. That array is probably no longer declared, or about to be declared, as LogTree[], so I will type the local as Object[]. I still need to check each loop body. Anything that calls LogTree-specific members on an element must cast or go through an interface, or it will not compile. I also need to check that a tree of another type in the array does not fail a cast at runtime.

Everything that references z4.b_2, R6.t_2, z4.r_2, or calls .a(...) or .c(...) on a LogTree through those interfaces has to move to the new names. That includes the component registration code and any caller of the Mac engine lookup. I need to confirm that ComponentSource really exposes get(Class), and that EngineWrapper's getInstance has the same signature and checked exception. Tests should pin down four things: create returns a J4.b_2 wired with the I4.a_2 from the source; getInstance with a null provider gives the default Mac for an algorithm like HmacSHA256; getInstance with an explicit provider uses that provider; and an unknown algorithm still throws NoSuchAlgorithmException. A quick check should also cover the logging helpers over a mixed tree array.